The content block's item inflater depends on the content view factory's holder object, reaching into holder.outer.inflaterOf() just to get a LayoutInflater. That tie blocks making the factory a plain, stateless builder. The inflater should work from a LayoutInflater alone, with inflation behaviour unchanged.

Right now ContentInflaterFunction keeps a ContentViewFactory.ContentInflaterHolder. Every time it is invoked it walks holder.outer.inflaterOf() to find the inflater, then inflates the layout id into parent with attach set to false. The only thing it needs from the holder is the LayoutInflater. So the nested holder class exists only to serve this lookup, and it keeps the factory stateful. I'm turning ContentViewFactory into an object with a create(parent, layoutInflater, spacing) function. There it already has the inflater in hand and can pass it straight in, which is simpler than keeping the holder and its outer reference.

I am taking the LayoutInflater as a constructor parameter and calling inflate(layoutId, parent, false) on it directly. Passing the parent with attach false still keeps the layout params, and the view is still not added. One small difference: the inflater is now fixed when the object is built instead of being looked up on every call. I should check that nothing relied on inflaterOf() returning a different inflater later. Other places that build ContentInflaterFunction or use ContentInflaterHolder probably need updating too. A test should pin down that the inflated view gets the parent's layout params and is not attached.